On the prescription header screen, saving a second time can act on the old result. The button finishes immediately and the previous success or error handling runs again, and observers pile up with each save. Each save should react only to its own response. The screen's Realm instance should also be released when its view is destroyed.

Right now every save calls savePrescriptionHeader, puts progressButton into its active state, and then adds another observer to responseSavePrescriptionHeader using viewLifecycleOwner. The LiveData keeps its last value, so a new observer gets the previous Resource right away. That ends the progress state and reruns the Success or Error branch before the new request answers. Observers from earlier clicks also stay attached, so one response gets handled several times. My fix is to capture the current value before starting the request, clear existing observers on this owner, and ignore any emission that is the same instance as that captured value.

I could make it a single-event wrapper in the view model, but that touches another layer. The identity check probably fails if the view model sets the identical Resource object again, which seems unlikely. Separately, onDestroyView nulls _binding but never closes realm, so I close it there. I still need to confirm that realm is not used after the view is gone. A test should save twice and check that the handler runs once per real response.